On high-density screens, plugin widgets with a ratio-style aspect such as "2:1" come out the wrong height. The frame inside the plugin and the view holding it disagree. The plugin should fill a view that is exactly its aspect ratio of the screen width on any density.

Right now, for a ratio like "2:1", pluginHeight is computed as displayMetrics.widthPixels divided by the ratio. That value goes into the plugin's HTML, where it is read as CSS pixels. CSS pixels correspond to dp on Android, so on a dense screen the inner frame asks for several times the intended height. Later the same height number is assigned directly to layoutParams.height, which is in physical pixels. So the container and its content are measured in different units. I want one unit everywhere, and dp is the natural one. I'll compute the height from widthPixels / density, then convert with dpToPx only when setting layoutParams. The numeric aspect branch, where the value comes straight from toDoubleOrNull, is probably already in dp. It then gets the same conversion, which matches an existing test expecting 120.dpToPx.

A test under the xxhdpi qualifier should open a "2:1" plugin. It should check that layoutParams.height equals widthPixels / 2. It should also check that the loaded HTML contains a height of (widthPixels / density / 2) truncated to an integer, followed by px. Rounding could differ slightly between the dp value and the pixel conversion, so the test should compare using the same truncation the code uses.